The ranging screen's navigation misbehaves in four ways. The app still points at the ranging screen after the screen is paused, and not while it is in the foreground. Positions computed from beacons never update the navigation guidance. A test routine starts an extra receive timer. Navigation text sent to the map page breaks when it contains quotes or other special characters. All four should be fixed so that guidance is correct and follows the user's position.

In onPause the activity registers itself with BeaconReferenceApplication through setRangingActivity(this), and in onResume it clears the reference with null. That is backwards. The application holds the activity while it is paused and possibly being torn down, and it holds nothing while the activity is visible. I am swapping the two calls so the reference is set in onResume and cleared in onPause. When the beacon-driven position update in the ranging callback writes mUserPos.mfx and mfy, nothing recomputes the route. I am adding a call to computeNavgation(mUserPos) right after the coordinates are stored, so the guidance follows the live position. The test helper that loads setRealPos also calls startRecvTimer() on every invocation. That probably stacks up timers, and I am dropping the call.

setNaviWords is built by pasting cs raw into the JavaScript. An unquoted string is not even a valid literal, and a quote or newline in the text would break the script. JSONObject.quote gives a properly escaped JS string literal, which is simpler than escaping by hand. Tests should cover several things. After resume the application should hold the activity, and after pause it should hold null. A ranging update should trigger navigation. The URL loaded for navigation words should contain the quoted, escaped text, including when the text itself contains quotes.